GenderLanguageList and the code that uses it are full of casts to Hashtable on values that already are Hashtables. The class extends IHash, and its callers reach its Hashtable methods directly. These casts are clutter and make readers wonder whether a conversion is happening. Remove them and leave behaviour unchanged.

GenderLanguageList extends IHash, and the code already assigns `this` to a Hashtable local without a cast. That means IHash is a Hashtable. Casting a list, `this`, or a parameter of that type back to Hashtable just to call elements(), keys() or size() does nothing. The same goes for m_cp.fields in Act_SQLExecute, which is probably a Hashtable subtype as well; I'll confirm its declared type before dropping that cast. In equal, the comparison already calls list.containsKey without a cast, so the other calls can do the same. The methods resolve to the same Hashtable implementations with or without the cast, so enumeration order and size checks behave exactly as before. That includes the documented quirk of unspecified ordering.

After the casts are gone, the java.util.Hashtable import is unused in Act_SQLExecute and GenderLanguageTableModel, so I remove it there. GenderLanguageList still declares Hashtable locals, so it keeps its import. I'm not touching the logic, so existing tests of equal and setValues should pass unchanged. The main check is that everything still compiles.